The machinery search screen looks up machinery by the logged-in user's id, so it can show the wrong list or nothing at all. It should list machinery for the session's field (campo). The type spinner listener also needs to cope with a null selected view.

BuscarMaquinaria builds its query with LookupQueries().machineryList(tipo, tipoEquipamiento, AppSofia.getSession().userId). The other lookups key on the session's campo, for example plotOptions, treatmentTypes and laborOptionsByCrop in the view models. So the search probably scopes by the wrong value and comes back empty or with the wrong machinery. HistorialMaquinaria's findByFinished has the same userId argument, so I switch it to campo too and keep the two screens consistent. I pass campo rather than convert userId into a field id, because campo is what the session already exposes and the sibling queries already use it.

In the same file, onItemSelected declares view as a non-null View. The framework can pass a null view, and with a non-null parameter Kotlin would throw. I make it View? and keep the body as it is, since the body reads binding.typeSpinner.selectedItem rather than the view. A test should check that the search returns the machinery tied to the session's field, and that an empty result still clears the adapter after showing the toast.